On the group tasks screen, scrolling through a child's list of group task cards silently changes which tasks are active. When a card scrolls off and its row is reused for another task, that task's switch state gets written to the task the row showed before, so saved states drift. The switches must reflect and keep each task's stored state no matter how far the list is scrolled. Nearby rough edges in the same adapter should be fixed too: expanded cards lose track of their rows after a dismiss or undo, and expanded task frames can end up with clashing ids.

In onBindViewHolder the adapter calls scIsActive.setChecked(groupTask.isActive()) and only afterwards installs a fresh OnCheckedChangeListener for the row being bound. A recycled holder still carries the listener from its previous row at the moment setChecked runs. If the new row's state differs, that stale listener fires and saves the new value against the old row's group task. Scrolling a long list reuses holders constantly, so active flags end up scattered across the wrong tasks. The fix is to set the listener to null before setChecked, then attach the new one. I prefer this to guarding inside the listener with an isPressed check or a binding flag, because clearing the listener is local and removes the stale callback entirely.

The test should pin down exactly this. I would seed ten group tasks for one child, with the first five active and the rest inactive. That is enough rows for recycling to happen. Then I start the main activity, scroll the cards list in small steps until it cannot scroll any further, flush pending work, and assert that every task's stored isActive matches what was seeded. Before the fix, reused rows should flip some of the stored values.

While I am in this adapter, the expanded-row bookkeeping has the same kind of drift. On dismiss the code removes the dismissed position from mExpandedPositions, but every expanded mark below it keeps its old index. After notifyItemRemoved those marks point one row too low. So after the removal I decrement every entry greater than position. Undo has the mirror problem. Before re-adding the restored position, I increment every entry at or above position, so the restored row's own mark does not collide with the one that moved into its slot. Increments must happen before the add, or the restored entry would be shifted too. The undo path reinserts into mGroupTasksList at position - mPositionShift, but the expanded marks are kept in adapter positions. So I compare against position, matching how the dismiss side stores them.

The expanded frame gets its container id from SystemClock.currentThreadTimeMillis(). That is thread CPU time, not a unique counter. Two rows bound in quick succession can easily receive the same value, and then a fragment transaction can land in the wrong frame. View.generateViewId() is made for this and never clashes with other generated ids, and the SystemClock import then goes away.

The measuring runnable checks mFirstHolder for null and later dereferences mFirstHolder.itemView. Its comment says the field is cleared while moves or removals shift rows, so the second read can be null even after the check passed. I copy the field once into a local final, use only that local, and mark the field volatile so the other thread sees the UI thread's writes. A lock would be heavier than needed, since the runnable only wants a consistent snapshot.

The sleep-polling loop catches InterruptedException and prints the stack trace. Execution then carries on, reaching the runOnUiThread post even though the wait was cut short. An interrupt here means the work is being abandoned, so returning is the honest response. Other callers of this loop probably never interrupt it, but that still needs a look before I rely on it.